Every training test must remember to wait for Home's four package rows before opening training, then wait again for the four package tabs. If a step is forgotten, the test races the UI and fails intermittently. Opening training should hand back a screen that is already ready to use.

A new rehabilitation test also needs to find a shown text's view, not just tap it. The rows it targets include the strength action "直腿抬高".

Today openTraining marks the patient as paid, taps tvHomeRehabilitation, waits for a started activity and returns next(). It does not check whether Home has finished loading llHomeProgress. It also returns before the packages activity's recyclerview is populated. So callers add their own waitUntil before, and some after as well. I'll move both waits into openTraining. It will first wait for four children under llHomeProgress, then wait for four tabs on the returned activity before giving it back. Callers in the pain, follow-training and rehabilitation tests can then drop their duplicates. The count of 4 matches what those tests already wait for.

Separately, click looks up the view and taps it in one step. The new strength-action test must walk up from the "直腿抬高" label to the row holding ivRehabilitationActionStatus, so it needs the view itself. I'll split the lookup out into shownText. It returns the first shown TextView whose text matches exactly, or throws the same AssertionError as before. click then becomes a performClick plus idle on that view, so existing callers behave the same. The rehabilitation test that was already waiting on llHomeProgress itself should still pass. The new test covers the rest-advice dialog and paging to the next package.